The shape-morphing code in MultiDelegateWrapper still builds its temporary lists (corner features, progress pairs, cut cubics, shifted features) through the project's own ListBuilder2 helper. Other call sites in the codebase are moving off that helper and its relatives, such as CollectionUtils and ListUtils, onto the standard Kotlin collection functions. This class should follow suit, so the helper can eventually go away and readers see familiar library calls. The morph behaviour has to stay exactly as it is: same corner matching, same progress mapping, same wrapped cubic order after the cut.

In the morph setup, MultiDelegateWrapper collects features several times with the same pattern. It gets a mutable list from ListBuilder2.newList(), fills it in a loop, and freezes it with ListBuilder2.build. It does this for the corner features of each polygon, for the progress pairs, and for the features shifted by cutPoint. The cut also starts cuttedCubics with ListBuilder2.arrayListOf(firstCubic). None of this is wrong in behaviour. The need is consistency: other call sites are moving to kotlin.collections.CollectionsKt for the same operations, and that helper should not stay alive in this file alone.

The mapping is direct. ListBuilder2.newList() becomes CollectionsKt.createListBuilder(). ListBuilder2.build(x) becomes CollectionsKt.build(x). ListBuilder2.arrayListOf(firstCubic) becomes CollectionsKt.arrayListOf(firstCubic). The other classes make the same swaps, including the odd-named ListBuilder2.v() and ListBuilder2.o(...) in the shortcuts menu. I add an import for kotlin.collections.CollectionsKt. I keep the local declarations typed as SimpleList and ArrayList, because the loops call length(), get() and add() on them and I don't want to retype the whole method at the same time.

I could rewrite the loops as filter and map pipelines, which would read more idiomatically. I'm not doing that here. The loops carry explanatory comments and exact index logic, such as stopping at the shorter list when pairing and walking the cubics in wrapped order. The task is to swap the backing calls, not to reshape the algorithm, and keeping the loops keeps the behaviour easy to check against the existing comments.

Edge cases follow from the semantics of the standard functions. build must return a read-only list holding the same elements in insertion order, like the old freeze. arrayListOf with the one-element firstCubic array must produce a mutable list, because cuttedCubics is appended to afterwards when the remaining cubics are added. If CollectionsKt.arrayListOf takes a vararg, passing the array directly spreads it the same way ListBuilder2's version probably did. That needs a look, since a wrong overload would nest the array instead of spreading it. Empty corner lists simply produce empty built lists, as before.

Beyond this file, every other user of ListBuilder2, CollectionUtils and ListUtils needs the same treatment. The Kotlin autofill adapter can use plain arrayListOf(*...), listOf and list + node. MessengerIpcClient's sum moves to sumOfLong. CustomizeMenuGroups' concat and append both become plus, and ListenerRegistration's reversed becomes asReversed, which is a view and not a copy and matches its comment about walking a reversed view. Once nothing references the helper classes, they can probably be deleted, but that still needs a project-wide search.

A test should pin down the morph outputs rather than the list types. For two polygons with known corner progress values, the paired progress list must match index by index and stop at the shorter list. The example in the comments, corners at 0.1 and 0.6 matched with 0.3 and 0.8, must give (0.1, 0.3) and (0.6, 0.8). With four cubics and a cut at index 2, the rebuilt cubic order must be the tail of 2, then 3, 0, 1, then the head of 2. Shifted feature progress must equal the original minus cutPoint, wrapped into [0, 1). The frozen lists should also reject mutation if the old ones did.